The QR and DRM-id helpers now live in one utility class, but the POST request task still depends on the old `QrCodeUtil.getDrmDeviceId()` and no longer builds. Every POST must keep sending the device's DRM id in the `x-drm-id` header so the server can recognise the phone.

Right now the POST request task imports `QrCodeUtil` and fills the `x-drm-id` header from `getDrmDeviceId()`. That sits among the other headers: `Accept`, `x-session-id` and `x-region-id` from preferences, and a fixed `x-app-version` of 0.5.10. The QR activities already call `QrUtil` for both bitmap encoding and `getDrmId()`, so this task is probably one of the last callers of the old helper.

The least risky fix is to switch the import and the call to `QrUtil.getDrmId()` and leave the rest of the request alone. I won't keep a separate wrapper just for this class, because two DRM-id implementations could disagree.

`getDrmId()` returns a SHA-256 hex of the Widevine unique id. On devices without Widevine, or on any failure, it returns an empty string, so the header is sent empty rather than the request failing. I still need to check whether other request tasks reference `QrCodeUtil` too.

A test should pin down two things: the header carries the same value that `QrUtil.getDrmId()` returns, and an empty id still lets the request go out.